In the red-envelope feed item, the grab screen is launched with a bare request code of 110. The parent fragment has to match that number by hand. The request code should have a single named definition, shared with the fragment that handles the result, so the two cannot drift apart.

Today, `FeedRedEnvelopDelegate` fetches `ApiData.RedEnvelopInfo` and, on success, calls the base `startActivityForResult` with `UiCommon.newIntentGrabRedEnvelop` and the literal 110. The comment says the result reaches the parent fragment when there is one. That fragment probably checks for 110 in its result handling, but I still need to look. Nothing ties the two numbers together, and a mismatch would drop the result with no error. The fix is to name the code `REQUEST_RED_ENVELOP_GRAB_RESULT` on `AbsPostFeedsFragment`, which is the side that consumes it. The delegate then refers to that constant. The comment gets reworded to mention the name instead of the number.

The constant must keep the value 110 so the behaviour stays the same. Wherever the fragment compares against 110, it has to switch to the constant too. This fits the wider cleanup, such as replacing 1001 with `REQUEST_CODE_OPTION_ACTION` in `RedEnvelopDetailActivity`. A test should confirm that the grab intent is started with the fragment's constant and that the fragment's result handling accepts that same code.